The Runnable that trims the edit field's text to ten characters keeps that text in a local named `string`. The name says nothing about what the value is. I want it renamed to something meaningful, with behaviour unchanged, so that the truncation logic reads clearly alongside the matching cleanup in the input connection.

In `run()`, when `activity.editText` is not null, the code reads the current text into a local called `string`. If it is longer than 10 characters, the code cuts it to the first 10 with `substring(0, 10)`. It then writes the result back with `setText`, moves the selection to the end and stores the same value in `savedText`. The logic is fine. Only the variable name is vague. I rename it to `text` so it matches the naming I'm using in `EditInputConnection`, where `string`, `n`, `n2` and `n3` become `text`, `counted`, `index` and `toDelete`, and the typed digit gets its own name.

I deliberately leave the structure alone. I don't pull the 10 out into a constant and I don't merge the trim with the write-back, so that this stays a pure rename. Every use of the local has to change together: the length check, the substring, `setText` and the `savedText` assignment. A test should pin down the current behaviour. Text of 12 characters ends up as its first 10, text of 10 or fewer is unchanged, the cursor sits at the end, and `savedText` equals the displayed text.